The camera configuration repository records only where the camera is headed, not how far its lifecycle has progressed. The effect tray cannot tell whether the camera has reached creation, start or resume, so it cannot hold back or allow effect work until the camera is ready.

Right now CameraConfigurationRepository holds a single mutable field, cameraDestination, which defaults to "stories". Its doc comment already says it records "how far its lifecycle has come", but nothing stores that. The effect picker view model package now defines a LifecycleEvent enum ordered NONE, CREATE, START, RESUME. I want the repository to keep the latest of these in a mutable field, starting at NONE. Because it is shared, whoever drives the lifecycle can set it and the tray's flows can read it.

I also want an isAtLeast check that relies on the enum's declaration order, comparing lifecycleEvent >= event. That way callers ask "has the camera at least started?" instead of listing each stage. The ordering carries the meaning, so moving an enum constant would silently change behaviour. A test should fix that isAtLeast(NONE) is true from the start, that isAtLeast(CREATE) is false until the event is set, and that after RESUME every earlier stage counts as reached. Where the lifecycle owner writes this field still needs a look.